Several tests in the loan rules suite wait on conditions that only become true after scheduled work runs: the mailing-address edit flow, the phone validation checks on the view model, and the payment tabs and sort drawer on the all-payments screen. Today they wait without moving the test clock, so posted or delayed work never runs and the conditions can stay false until the wait times out. These tests should reliably see the button appear, the address text load, the validation errors post, and the payment rows refresh, without depending on real time passing.

Each test in this class polls with Screens.waitUntil, passing a lambda and WAIT_MS. Some checks look at view state: the edit-mailing-address button becoming VISIBLE, the address line text, the view-all payments link being shown, the pager adapter count, and the number and type of shown rows. Others look at view-model values, the LiveData values from getPhoneNumberError, getUsageTypeError and getTelephoneTypeError after savePhone. Every one of these depends on work the app posts instead of doing at once. That means network responses delivered back to the main thread, LiveData posts, list diffing, and the pager building its pages after setCurrentItem.

I think plain waitUntil only re-checks the predicate and never moves the scheduler forward. Under a paused looper, delayed or posted tasks then sit in the queue, and the predicate can stay false until WAIT_MS runs out. The helper Screens.waitUntilAdvancingClock already exists and is used in other test classes. It probably advances the clock between polls, so queued tasks run on each pass. That matches what these waits need.

I could add explicit idle or looper calls before each assertion. That would spread scheduler details across every test and still guess at how many steps are needed. Another option is longer timeouts, but time spent polling does nothing if the clock never moves. Switching each call to the clock-advancing variant keeps the tests as readable as they are now, with the same predicate and the same WAIT_MS. I'm leaving alone the waits that go through HomeViews.waitForDestination and the custom wait around the sort drawer opening, since those are separate helpers and aren't part of this problem.

Moving the clock forward can change what the UI shows. Animations, delayed hides and debounced filters may now finish during a wait when they didn't before. That matters most in sortDrawerOrdersByDateAndFiltersByStatus: after two switch taps, shownRows must settle at exactly 1, and the expected row is the SCHEDULED one. For the phone checks, each savePhone call has to publish its own error before the next call. Waiting on the exact enum value (Blank, Invalid, and so on) rather than on "not null" keeps a stale value from an earlier call from passing the check. The final assertion is that no log line starts with "contact details changed". It only proves something if every validation path has really finished, which advancing the clock helps ensure.

The same kind of problem shows up in the shared screens test for the web view. There the wait also required webView.isShown(). The page is only made visible once it has loaded, via onPageFinished, and Robolectric's WebView never reports that. So that predicate has to drop the visibility check and wait only on the last loaded URL. Nothing in this file checks a WebView, so no matching adjustment is needed here, but it's worth a quick look for any other predicate that depends on a callback the shadows never fire.

The tests should still pin down the same behaviour. Address edits validate each field and send ModifyAddress only when the input is valid, and the summary then shows the new street, city, state and zip. Phone validation reports each kind of error and never contacts the server. The payment pager has six tabs with "Scheduled" at index 2. The all-payments tab contains the scheduled entry, the mortgage tab leaves it out, and the scheduled tab shows only that one payment at $2,266.77. Sorting newest-first puts the scheduled payment first, and oldest-first moves it off the top.